Analytics never gets started when the app starts. Page views and tracked events, such as clicks on the node list, never reach the analytics receiver. Once the app's modules are initialized, the analytics should be running with the build's logger id, so these events arrive.

Today AppConfig.onAttach only calls ConfigInitializer.init(context) after super.onAttach. Nothing initializes the Analytics tracker from com.brirorex.analytics.tracking, so sendPageView and EventBuilder.trackClick have nothing set up to deliver through. The natural spot is right after ConfigInitializer in onAttach, because that is where the module's other startup work already runs. It also runs when BaseApplication.instance.initialize() brings the modules up after the user agrees to the policy. I'll call Analytics.init(context, AppActions.getBuildConfig()?.loggersId, null). The safe call matters because getBuildConfig() may return null, and Analytics probably has to cope with a null id. I still need to check that.

A Robolectric test should agree to the policy, initialize the application, and send a page view from a ScreenUrlProvider activity. It then checks that ta_app_view carries the screen's URL. After that it sends a click through EventBuilder and checks path, action, identify and #screen_name. It should also check that zero-valued numbers are left out. The boost test's log read may need to retry until the entry has been stored.